The home announcement placard still reports its exposure and click events using announcement-specific field names (stage name, stage number, announce title and URL, and so on). The rest of the home page now reports ads under one shared set of fields: module, position, weight, ad name and title. The announcement carousel's listener callbacks have also been renamed. As a result, the placard no longer builds. Even once it does, its events must land in the same fields as every other home module, so that analytics can compare it with them. The values it reports should stay exactly as they are today.

Today HomePlacardHolder wires an IAnnounceActionListener into the announce view with an interval of 3000. In onExposure it calls trackAdExposure with omsId, fistPath, subPath, stageName, stageId, sequenceNumber, stageNo, announceTitle and announceUrl. In onClick it navigates through DeeplinkHelper and later calls trackAdClick with the same set plus announceId. The tracking helpers now speak the shared ad vocabulary, and TabExposeHelper, for example, calls trackAdExposure with moduleName, adName, adTitle and secondPath. The listener's callbacks have probably become onAnnounceExpose and onAnnounceClick, so the old names would fail to override.

The fix is a renaming at the call sites, keeping every value where it was. omsId goes to code. The path pair becomes firstPath and secondPath, still read from pathInfo?.fistPath, whose spelling stays unclear but belongs to the path info type. The item title and id become moduleName and moduleId. The position tag, or "-1" when there is none, becomes adPosition. The item seq becomes weight. The bean title and subtitle become adName and adTitle. The click's id-or-link value goes into adUrl. I am not adding a wrapper with the old names for this holder. The other file keeps compatibility overloads such as trackHomeExposure, but the placard is a single caller and can simply adopt the new names.

The edge cases carry over unchanged. Every nullable field except the position tag falls back to "". adUrl is bean.id when that is non-empty, otherwise bean.link, and "" when both are missing, which is what the existing comment describes. The cast of context to Activity before navigation stays as it is. Other holders that call these helpers or implement the announce listener probably need the same treatment, so I still have to check them.

A test should pin the field mapping. It should fire an exposure and a click with a known bean and item, then check that each value arrives under its new key. In particular, it should confirm that adPosition falls back to "-1" without a tag, and that adUrl prefers the id over the link and the link over an empty string.